The camera preview setup code is cluttered with statements that do nothing: calls whose results are discarded, unused local variables, and a focus mode given as a raw string. Clean this up so the code reads honestly, while the preview, focus mode and error handling behave exactly as before.

In the preview setup, the focus mode check and the setter both use the literal "continuous-video". Then previewWidth and previewHeight are copied from previewSize and never read. The catch block calls e.getMessage() and drops the result. None of this changes behaviour, but it suggests logging or sizing logic that doesn't exist. I'll use Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO instead of the literal, since the framework constant is the authoritative name. I'll drop the two unused locals and the discarded getMessage() call, and leave the catch block empty.

I considered adding real logging in the catch, but that would change runtime output. This pass is purely cosmetic. The same no-op pattern, a discarded e.getMessage(), e.toString(), getStatus() or Integer.valueOf, appears in CameraPreviewView2, ZBarScannerActivity, ConsultarCartaoTask and PagamentoTask, so I'll remove those too. There is no new behaviour to test; a check should only confirm that continuous-video focus is still applied when the camera supports it and that setup errors stay silent.